The click listener class names no longer describe what the buttons do. The hint, menu and keyboard-toggle buttons in the main activity, and the close and edit-mode buttons in the overlay, use handlers named for other actions. This makes the wiring confusing to read and maintain. Each handler should be named for its real action, with no change in behaviour.

In MainActivity, hintButton uses StartClickListener, menuButton uses SolveClickListener, and keyboardToggleButton uses ClearClickListener. In OverlayService, closeButton uses HintClickListener and editModeButton uses EditModeClickListener. Reading these, I can't tell which button does what. As I understand the handlers, they create a new board, step to the next word, step to the previous word, and switch between manual and auto mode. So I'm renaming the classes to NewBoardClickListener, NextWordClickListener, PreviousWordClickListener, ManualModeClickListener and AutoModeClickListener. Their bodies stay as they are, and so do their constructors taking the activity or service.

The view ids such as hintButton and menuButton are misleading too. But they are probably tied to layout resources, so renaming them is a wider change that I'm keeping out of this one. The classes are package-private in com.quavedor.ruzzlegenerator.lib. Every constructor call must be updated in the same step, or the build breaks. Any other references still need a search. A test should confirm that every button still triggers the same action as before.